In the overview list, tapping Open or Close on a valve asks for confirmation, but that dialog is built through an unclear class name with one-letter method calls. It is hard to tell which call sets the title, the message, or each button. The positive and negative buttons are given only listeners, so it is unclear what labels they show. I want both confirmations to use the support library's public alert dialog builder, with explicit Yes and No buttons. Their behaviour should stay the same, so the code is readable and the user clearly sees what each button does.

Right now, choosing the open or close segment in the valve row builds its confirmation with `new android.support.v7.app.e_2.a_2(getContext())`. It then chains `.a("Open Valve?")`, `.b(String.format(...))`, `.a(listener)` and `.b(listener)`, and ends with `.a().c()`. From the call sites I can only guess that `a` with a string is the title, `b` the message, `a`/`b` with listeners the positive and negative buttons, and `.a().c()` create-then-show. Nothing passes a label for either button, so what the user sees on them is unclear. The close branch has the same shape with "Close Valve?".

The fix I want is to write these against `android.support.v7.app.AlertDialog.Builder` directly: `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, ...)`, `setNegativeButton(android.R.string.no, ...)`, then `create().show()`. I could keep the chained calls and just add comments, but that leaves the unclear type and method names in place. Using the public builder documents itself. It also makes me pick button labels explicitly, and the platform yes/no strings come localized for free. I import `AlertDialog` once rather than writing the fully qualified name in both branches.

The listener bodies must not change. The open positive listener checks `valve_open_button` and restarts `timeoutTimer`. The close one checks `valve_close_button` and does the same cancel-and-start on the timer. Both negative listeners set `pendingView` enabled again and call `progressFragment.startPolling()`, undoing the earlier stop. The title and message strings, including the `%s` filled with `currentValve.getName()`, stay as they are. The same style of builder calls probably appears elsewhere. The Nest away callback builds its leak dialog with `builder.b(...)`, `builder.a(...)` and `builder.b()`, and the home fragment serializes a request with `gson.a(...)`. I'll move those to `setMessage`/`setTitle`/`setView`/`create` and `toJson` so the whole codebase reads the same way. Other similar call sites still need a look.

A test should pin down that tapping open shows a dialog titled "Open Valve?" with the formatted question and Yes/No buttons. Confirming should leave the open radio checked and the timer running. Declining should leave `pendingView` enabled and polling started again. The close branch needs the mirror-image checks.